The step runner that drives the app under Robolectric does not handle runtime permission requests properly. When a screen asks for a permission, the runner reports it as the app opening something outside itself, and the "grant" and "deny" steps do not reach the app through the same path a real device uses, so permission-dependent flows cannot be scripted reliably. I want the log to say which permissions the system is asking for, and "grant" and "deny" to answer that pending request the way the platform would. A "tap" on an id that isn't on the current screen should fail with a message naming the view and the screen, not a bare crash.

Today "grant" and "deny" read `shadowOf(top).getLastRequestedPermission()` and call `top.onRequestPermissionsResult` directly with that request's code and names. This skips the dispatch the framework performs. Meanwhile, the loop that watches for started activities only separates intents whose component belongs to the app from everything else. The permission request arrives there as a started intent, probably with the `android.content.pm.action.REQUEST_PERMISSIONS` action and no app component, so it gets printed as "opens outside the app" and is then forgotten. If the request goes out this way and not through the path the shadow records, `getLastRequestedPermission()` probably has nothing to return, and the step fails.

So I want to catch the request where it really shows up. In that loop I check the action first and keep the `ShadowActivity.IntentForResult` in a new field, `asking`. I print the requested names, which come from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I keep that key as a constant because both the grant path and the answer need it. The "grant" and "deny" steps then build an answer intent holding the names and a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. They hand it to `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` marker, the saved request code and `RESULT_OK`. That lets the activity route the answer itself instead of the runner calling the callback and guessing which one applies. For "grant" I still grant the names on the application shadow so later permission checks agree with the answer. Afterwards I clear `asking` so a stale request can't be answered twice.

There are a few edge cases. If a "grant" or "deny" step runs when nothing is pending, it should fail with a clear message instead of a null dereference. The action check must come before the in-app component check so a permission intent is never treated as a screen to open. The "tap" step has a similar problem: `findViewById` returns null for an id the current screen lacks, and `performClick` then throws a bare NPE. I throw an `IllegalArgumentException` naming the id and `getLocalClassName()` of the top activity instead.

A test should script a screen that requests a permission and check three things: the log line lists the names, "grant" makes the app continue down its granted branch with the permission now held, and "deny" leads to the denied branch. It should also confirm that "grant" with nothing pending and "tap" on a missing id both fail with readable messages.